The stack adapter that forwards SwitchRTC call events to the generic call observer still uses the observer's old parameter names: a call "id", an "error code" and a "SIP code". The observer now describes these as a call index, a reason type and a reason. The adapter should report incoming, outgoing, connected and ended calls using the new names so it keeps building and its meaning stays clear.

Right now SwitchRtcStack answers onIncomingCall, onOutgoingCall and onCallStarted by calling callObserver with the named argument callId = 0. It answers onCallDisconnected by calling onCallEnded(callId, errorCode, sipCode). Before that, it maps ErrorType.SIP and PJSIP to 0, WEBRTC to 1 and everything else to 2, and it passes the SIP cause through unchanged. The observer's parameters are probably now callIndex, reasonType and reason, so these named arguments no longer match. I keep the arguments named rather than switching to positional ones. onCallEnded takes two adjacent integers, and a name is the cheapest guard against swapping reasonType and reason. The 0 stays as the index because this stack only carries one call at a time.

The error mapping does not change, and the cause is still forwarded as is. The comment above it should say "reason" rather than "sipCode" so it matches the call it describes. I still need to check any other implementers or callers of the observer interface for the old names. A test should confirm that a normal SIP hangup reaches onCallEnded with callIndex 0, reasonType 0 and the raw cause as reason. It should also confirm that a WebRTC failure produces reasonType 1.